The appointment list adapter no longer fits the rest of the app. The schedule, classroom, course and broadcast model classes it uses have been moved and renamed. Several of the members it calls have new names too: the activity launchers, the result fields on cancel tasks, the record-store user lookup and some schedule fields. As it stands the adapter will not build. It needs to work against the current models and APIs while behaving exactly as before. The same badges, avatars and action buttons should appear, and every row should lead to the same screen.

The adapter shows one list that mixes several kinds of schedule entries. It switches on `scheduleItem.type` and casts `scheduleItem.data` to the matching model: an official lesson schedule, a lesson room, a single-class lesson, a live-cast room, or a plain schedule. Every one of those types now lives in a new package, and all but the live-cast room's `RoomInfo` under a new name, so the imports are the first thing to fix. The list source is now `ScheduleListRequest`, which extends `JsonCache<ScheduleItem>`. Its `parseItem` returns a `ScheduleItem`, so the adapter's `DataSource<out Appointment>` and the cast to the list type should still hold once the names line up.

I will not rename every usage in this long body. Instead I will import each new type under the local name the adapter already uses: `ScheduleItem as Appointment`, `Lesson as Schedule`, `LessonInfo as SingleClass`, and so on. That keeps the branching and casting logic as it is and confines the type move to the import block. The obvious alternative is a full rename. It would touch hundreds of lines, and the review would be about names instead of behaviour. Whether the aliases should be dropped later is a separate cleanup.

The call sites are a separate job. The launcher methods on `CourseDetailActivity`, `ClassRoomActivity` and `CancelAppointmentReasonActivity` are now called `start`. The `ClassroomParams` variant of the classroom launcher is also `start`, so the boolean form and the params form both go by that name and overload resolution chooses between them. The cancel callback reads `task.result.success` and `task.result.errorMessage()` instead of the old `m`-prefixed fields. The live-cast branch looks up the stored record with `getMember(roomInfo.uid)`. The arguments all stay as they are.

The risky part is the schedule model's fields. What the adapter read as `order`, a `ClassOrder`, is now called `course`. What it read as `course`, a `Course`, is now called `teacher`. The naming is unclear, and that makes a silent swap easy. I have to map every use carefully. The trial avatar check uses the `Course`-typed field. The badge choice, the action matrix, the row click guard and the `callTeacher` argument use the `ClassOrder`-typed field. The course detail fallback prefers the `Course`-typed field and otherwise builds a `Course` from the order's `courseId` and `courseType`. Explicit types such as `val classOrder: ClassOrder?` and `val course: Course` help the compiler catch mistakes. The `courseType` comparisons carry no such type guard, so those lines I check by eye. The existing comments still say "order", and that still describes the meaning, so they can stay.

Some edge cases need to behave as before. The trial avatar path still needs a non-null `user`. The no-order branch still casts `user` to `GroupMember`. Cancelling a single class is still keyed by `stamp`, so it works while `lessonId` is 0. On failure the row stays and the server message is shown as a toast. Further callers of these renamed models and launchers elsewhere probably need the same treatment. That is worth a project-wide search.

Tests should pin down the behaviour. A schedule with an order of course type `kOfficial` or `kSingleClass` should get the yellow official badge, with the trial or regular title chosen by `isTrial`. Row clicks should route `kCourseClass`, `kOfficialClass` and `kSingleClass` to the right classroom launch with the right id. A successful cancel should reload the list, and a failed one should toast the error message. A row with no order should open the user's profile.